Copying an apps config into Realm always makes a fresh copy of its linked operators filter config. This happens even when that UiFilterConfigRealm object is already managed by the same Realm. It should link the existing managed object instead, so that there are no duplicates and no broken identity.

In the copy path of AppsConfigLocalRealmProxy, the operators config link is handled in two steps. First it checks the cache for an already-copied UiFilterConfigRealm. If nothing is found, it calls f6_2.copy with the registered column info, the update flag, the cache and the import flags. The problem is that copy unconditionally creates a new managed object. A child that already lives in this Realm therefore gets duplicated instead of linked. The name f6_2 is unclear, but it is clearly the proxy helper for UiFilterConfigRealm.

I'll switch to f6_2.copyOrUpdate and keep the same arguments. It probably returns an object already managed by this Realm as it is, and otherwise delegates to copy, which is the pattern other links normally follow. I don't want a manual managed-object check here, because copyOrUpdate also handles update semantics and the cache consistently. The comment needs to say this. A test should copy a parent whose operatorsConfig is already managed and assert that the same instance is linked and that the UiFilterConfigRealm count does not grow. It should also check that an unmanaged child is still copied.